Two names in the Boojum class are misleading. A private helper called paddedLength actually returns a zero-padded byte buffer, not a length. In the fallback path, a local array called toBytes reads like a call to Util.toBytes. I want both renamed so that readers can follow the padding and the time-derived fallback without misreading them. Behaviour must not change.

paddedLength(int size) rounds size up to the next multiple of 16 and returns a byte[] of that size. The context cuts off the special case where that rounds to zero. Both callers use the result as a buffer: the large-input branch assigns it to plainText and copies input into it, and xorBlocks does the same before allocating output. The name suggests an int and makes the System.arraycopy that follows look wrong at first glance. I'll call it paddedBuffer, which says what comes back. It's private, so the only call sites are in this class, and I'll update both of them. A quick search should confirm no reflection or other use depends on the old name.

In the catch block, the local holding Util.toBytes(time, 8) is also named toBytes, so the loop's toBytes[i/2] looks like the method rather than an array. I'll call it timeBytes, after its source. The indexing, mixer and loop bounds stay exactly as they are. I'm deliberately not touching logic here, only names. Any test should confirm that padded sizes and encrypted output for a given input stay identical after the rename.